The progress-steps preview provider can't be used by the component's preview. That preview points at a provider class name that doesn't match this one, and the provider still builds steps with an `isSelected` argument instead of `isCompleted`. Previews should compile and render every completed-step count again.

Right now `ITXProgressStepsPreviewProvider` is declared `private`, so nothing outside its own file can reference it. The preview composable next to `ITXProgressSteps` names `ProgressStepsProvider` in its `@PreviewParameter`, which doesn't match this class. The provider also builds each `ITXProgressStep` with `isSelected`, but the step model's flag is now `isCompleted`. The loop produces two sequences of five steps, a default one and one with `color = 4279900927`. In each, a step counts as done when the count is greater than the step index. Both sequences have to switch to the new parameter name. The greater-than comparison stays as it is, so count 0 shows no steps done and count 5 shows all five.

I'm making the class `internal` instead of public. That lets the preview file reach it within the module without exposing preview-only data to anyone who uses the library. The preview annotation also has to point at `ITXProgressStepsPreviewProvider`. The linear progress bar provider in the same area has similar broken `Color` references that I'm replacing with real constants. No test is needed beyond checking that the previews compile and render.